In the bar-drawing layout, the method that returns a fresh random bar level is called getValue. The name reads like a getter for some stored state, so the falling-bar animation logic is harder to follow than it needs to be. The method's name should say what it does.

In ItemRelativeLayout, the draw loop lowers each bar by 0.01 of the height per 20 ms step. It then asks getValue() for a random level. The doc comment on getValue says it returns a random level in [0, 0.5), and the body is just 0.5F times Math.random(). Called getValue, though, it looks like an accessor. At the call site that hides the fact that a new random number is drawn on every frame, and the comment about a bar jumping to a fresh random value above 0.35 is what the code depends on. Renaming it to randomLevel makes the intent clear without changing behaviour.

The method is public, so any caller outside this class has to be renamed too. That still needs a project-wide search; the draw loop is the only caller I know of. The return range and the animation thresholds stay exactly the same, so no behaviour changes. A test would only need to check that randomLevel() stays within [0, 0.5).